The section comments in WorldRender's texture-loading code still use names that don't match the game. The character is called "pp", but the comments say BOB, POT, BACKBLOB and ANT, which looks like it came from some other project. Anyone scanning the sprite sheet loading to find a row has to mentally translate every label. We want each row's comment to describe what that row holds, using the game's own naming. This applies to both places the sprite sheet is split. Nothing about loading or rendering should change.

WorldRender loads the game texture in two places. One splits by a `sprites` size and the other by a fixed 112 by 112. In each place a labelled block per row assigns the regions to fields. The fields already use the game's vocabulary: `ppDead`, `ppSpawn`, `ppDigBot`, `ppDigLeft`, `ppRight`, `ppLeft`, `ppIdle`, `ppClimb`, and the tile fields `tile_bg`, `tile_rock`, `tile_bomb`, `tile_ladder`, `tile_bracket`, `tile_stop`. The comments above them don't match. They say BACKBLOBSTRIP, BACKABLOBSTRIP, BOBDEAD, BOBSPAWN-ANT, BOBDIG, BOBWALK, BOBSTAND and POTCLIMB. Where those names came from is unclear. What matters is that they don't describe what's loaded.

I'll make each comment follow the fields beneath it. Row 2 holds background, rock, junior and edge tiles, so BACKSTRIP fits. Row 3 holds bomb, ladder, bracket and stop, which are pickup items, so PICKUPSTRIP. The BOB prefix becomes PP throughout, matching the `pp` field names. BOBSPAWN-ANT becomes PPSPAWN-ANIMATION, since the suffix gave no useful meaning and every other animation block uses -ANIMATION. POTCLIMB becomes PPCLIMB-ANIMATION because it feeds `ppClimb`.

Another option would be to rename the fields to match the comments, or to drop the comments altogether. Renaming fields reaches into every draw call and is the wrong direction, because the code names are already correct. Dropping the comments loses useful row markers in a long run of near-identical split calls. So the fix is comment-only. No row index, frame duration or region assignment changes. The row indices (2, 3, 4, 5, 6, 9, 10, 15) and the durations (0.4f, 0.1f, 0.2f, 0.3f) stay exactly as they are.

The two loading paths have to get identical labels. Otherwise a reader comparing them will wonder whether the rows differ. The explanatory comments in the first path stay untouched: the note about spawn not looping and timing against stateTime, and the note that row 15 is shared between item icons and climb frames. Row 4 keeps its -BTN-UI-BG tail because that row also holds `btnLevel`, `btnRestart` and `btnBack`. Only the BOB part changes there. I haven't checked the rows between 6 and 9 and around 11 to 14 for stale names. The comment near `jjRight`/`btnExpand` probably deserves a look too, but I'll only change labels I can tie to their fields.

Since this only touches comments, behaviour can't change. The one real risk is accidentally editing a code token while touching an adjacent comment line, such as an index or a split argument. I'll check that every edited line is a `//` line and that the split calls and Animation constructors are unchanged.

No test really applies. At most, the build should compile and the existing rendering should look the same. If there is a texture-loading test that checks which regions land in `ppSpawn`, `ppClimb` and the tile fields, it should pass without modification, which confirms nothing but the comments moved.